Our network model classes expose properties named in PascalCase, copied from the server's JSON keys, for example `EAPAddressDetailData.Id` and `CompanyName`. That goes against Kotlin naming conventions and trips lint. Rename the properties to camelCase across the EAP address, expert address, user info and report models. The JSON sent and received must stay exactly the same.

Right now `EAPAddressDetailData` declares `Id`, `ExpertId`, `CompanyName`, `ProvinceCode` and the rest with leading capitals. Each one already carries a `@SerializedName` holding the same PascalCase key, so Gson binds through the annotation and not the property name. That means I can lowercase the first letter of every Kotlin property, keep the annotations as they are, and the wire format does not change. I prefer this to a Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE. A global policy would change how every other model in the app is serialized. Explicit annotations are local and visible.

Some sibling models have no annotations today, notably `ExpertAddressReq` and `UserInfoBean`. For those I have to add `@SerializedName` along with the rename. Otherwise Gson would start emitting and reading lowercase keys and the server would quietly drop fields. `UserInfoBean` is also Parcelable, so writeToParcel and its reader probably reference the old names and need a look. Kotlin callers that read or write these properties, like `data.CompanyName`, also have to be updated, and the compiler will flag them. A test should round-trip each model through Gson and assert that the JSON keys are unchanged, for example that "CompanyName" and "ProvinceCodeName" are still present.